The record list screen shows stale data after a reload. If the first page comes back empty, the old items stay on screen, and load-more is never told there is nothing more to fetch. A failed load-more request skips that page on the next try. After an event-triggered reload, load-more stays stuck in its "no more data" state. The list should always reflect what the server returns and should page correctly.

In the success callback, loadData parses data.data into a JsonArray. When pageNumber is 1 and the array is empty, it returns early without touching policyBeanList or the adapter. So after a refresh that finds nothing, or an event-driven reload, the previous items stay visible. smartRefresh is also not told that loading is over, so the footer can keep trying. The fix for that branch is to clear policyBeanList, call adapter.notifyDataSetChanged, and call finishLoadmoreWithNoMoreData before returning.

The fail callback only closes the loader, finishes refresh and load-more, and shows a toast. pageNumber was probably incremented before a load-more request, so the next attempt jumps past the page that failed. I'll step pageNumber back in the failure path, but only when it is above 1, so a failed first-page load never drives it to 0. Stepping back here is simpler than incrementing only on success, because I'd have to check every place that bumps the counter before changing that.

In receiveEvent, code 23 resets pageNumber to 1 and reloads. Once "no more data" has been set, though, the footer stays disabled, so I'll call resetNoMoreData first. The pull-to-refresh path probably needs the same reset, and that still needs checking.

Tests should cover these cases. An empty first page leaves an empty list and the no-more-data state. A failed page-3 request retries page 3. A failed page-1 request keeps pageNumber at 1. After event 23, load-more works again.